On the affiliate screen, leaving the referral list's tab and coming back makes the list load again. Friends must then appear once, not twice, because repeated rows misstate how many people someone has referred. The affiliate screen test should check this.

The existing test opens the referral tab and checks that the Deposited and VIP column titles are on screen and that the friend's row shows a VIP level of "0". It never switches away and back. So if the screen appends the freshly loaded page to the rows already on screen, instead of replacing them, nothing catches it. I still need to check how the list's adapter handles a reload. The fix there probably means clearing or swapping the data whenever the tab is re-entered.

For the test, I click "Invite friends" and then the affiliate_referral_registered tab. I wait until the friend's member id appears, then confirm it never shows up more than once. The duplicate only appears after the second load arrives, so a single check right after the id shows up could pass too early. Instead I use waitFor with 5 and assert that it stays false. That needs the waitFor import next to until.